When a page reuses one network helper for several requests, such as a list asking for its first page and then the next with the same helper, only the first URL's request is reported to that helper. Later requests made with that helper get no start, success, failure or finish callbacks, so loading indicators and result handling silently stop working after the first page. A helper passed with a request should hear about that request every time, whatever URL it came with. Text, image, JSON and data requests should behave like uploads already do.

In NettingModule, requestText, requestImage, requestJson and the data request path store the helper in mLstNetworkHelpers only if the helper is not already a value in that map. The key for text, image and JSON requests is the source URL, and for data requests it is the request type as a string. So the second call with the same helper and a new URL never puts an entry under the new key. When that request's callbacks look up their helper by URL, they probably find nothing, and the helper hears nothing. requestUpload has no such check and always stores the helper, and a comment there calls out the difference.

The fix is to drop the containsValue check and always put the helper under the current key. That matches requestUpload, so I can remove the comment that describes the inconsistency, and I rewrite the comment in requestText to describe the new rule. The rule that a new helper for an already-mapped URL replaces the old one stays as it is. I could instead key by helper or keep a set of keys per helper, but that would change how the callbacks look up their helper. Putting the helper under each key is the smallest change that matches the upload path. The cost is that one helper may sit under many keys in the map. Whether entries are removed when a request ends still needs a look, so the map doesn't grow without bound.

For the test I start a local HttpServer that returns 200 and call the protected requestText by reflection on the home page module, with one helper for two URLs that differ only in the page parameter. I pump the main looper until three events arrive per request, and assert the exact sequence start, success, finish twice. Before the fix, the second request's events never reach the helper.